Settings code still reads and writes stored preferences through Java-style getter and setter calls on LocalStorage, such as getNewsNotifications() and setNewsNotifications(true). The rest of the app is moving to Kotlin-style property access on LocalStorage. The notifications settings screen should read and assign these values as plain properties, so it compiles against the reworked storage object and reads like the other preference screens. Behaviour must stay exactly the same.

The notifications fragment's news switch takes its starting state from LocalStorage.getNewsNotifications(). When the user turns it on, it calls setNewsNotifications(true), and on API 33 and above it first checks permission. Without permission it forces the switch off, and if LocalStorage.getNotificationsPermissionsRequestsAmount() is below 2 it requests permission; otherwise it offers the system-settings dialog. Turning the switch off calls setNewsNotifications(false). The other preference screens now use properties such as enableStations, outdoorModeSwitchStatus and notifyMeInterval, and LocalStorage is probably being reworked to expose properties, so these accessor calls will probably stop resolving.

I'm replacing each getter with a property read and each setter with an assignment, for newsNotifications and notificationsPermissionsRequestsAmount. I could keep wrapper functions in LocalStorage for compatibility, but that would leave two ways to do the same thing, and the neighbouring screens are switching over completely. The control flow stays exactly as it is. The "< 2" threshold, returning false when permission is missing, and calling OneSignal.setSubscription(true) only when turning on all remain. So does the existing behaviour where turning off leaves the subscription alone.

Other callers of these accessors need to use the property form too; the new permission activity already reads notificationsPermissionsRequestsAmount that way, and its "+= 1" increments locationPermissionsRequestsAmount. I should grep the project for any leftover get/set calls. A test should pin down that the switch reflects the stored value, and that toggling it persists true or false. It should also check that without permission on API 33 the value is not saved and the request count decides between prompting and sending the user to settings.